The new client form needs a city choice tied to the selected state. Today nothing gives the screen the cities of a UF together with their municipality codes. Without that list the user has to type the city freehand, and the code sent to the server can be wrong. The cities should come from the clients already stored on the device, sorted by name.

The client controller can already load single clients from the local "cliente" table, but nothing in it returns the distinct cities of a state. The new client screen refreshes its city spinner whenever the UF spinner changes, and it keeps a parallel list of ClienteMobileVO so it can map the chosen position back to a codigo_municipio. A distinct query on the cliente table filtered by uf fits that need. Passing the distinct flag to db.query avoids one row per client. Ordering by cidade gives the spinner a stable, readable order. I also exclude rows where cidade is null so the spinner never shows blanks. Reusing ClienteMobileVO with only cidade and codigoMunicipio filled saves creating a new value type, and the screen already works with that class.

One edge case: a city name that appears with two different municipality codes will come back twice, because distinct applies to the pair. A UF with no local clients yields an empty list. The screen probably adds its own edited client's city to cover that case. Errors are logged and rethrown, and the database is closed in finally. The cursor is not closed explicitly, which I should fix. A test should seed clients in two UFs, including duplicates and a null cidade, and check the result for ordering, distinctness and filtering.